The DAO column definitions in the vivinomodels package, such as SmartOrderDao's Properties, are typed with an unclear class, `g00.e_2`. They should use greenDAO's standard `Property` type so the generated DAOs read normally and work with greenDAO's query APIs.

Each DAO's nested Properties class declares its columns as static finals of type `e_2`, imported from `g00`. Each is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. For SmartOrder these are Id, Type (a `BandType`), Weight and InteractionDate. The arguments look the same as greenDAO's `org.greenrobot.greendao.Property` constructor, and some of the other imports in these DAOs already come from `org.greenrobot.greendao`. The odd type stands out, and it probably does not fit callers that expect `Property`, for example when they build where-conditions or orderings.

I switch the import and the declared type to `Property` and keep every constructor argument as it is. Ordinals, classes, names and primary-key flags must line up with the table columns, so I leave them untouched. The same fix has to go into every DAO that uses `e_2`, including WineBandInteractionDao, UserCellarDao, ReviewDao and UserVintageDao. Anything else that references `g00.e_2` still needs a look. A test should build queries against these properties and check the column names and key flags.